The provider actions screen in the TV settings is out of step with the rest of the guided-step screens. It still imports the action-result type from its old location, reads provider ids through the old accessor, builds actions with the bare builder and resource-title calls, and closes itself through a method the shared step base no longer offers. The sibling screens (EPG options, folder, channel order, wizard, group and playlist options) have already moved. This screen needs the same update so it builds again, keeps addressing the right provider for parse, clear and open, and still closes correctly.

Right now this fragment builds its menu from a ProviderSettings passed in the arguments. It adds a title row, open, edit and delete, activate or deactivate, add to or remove from the dashboard, soft and hard parse or stop parse, the two EPG clears, and a URL row that can be copied. Separator rows use id -2. Clicks either call into EpgActions or ActivityTvFragments using `item.getId()`, or set the action id as the result and close the steps through `finishGuidedSteps()`. It imports `TvActionResult` from `app.result.ResultContracts`, and every action comes from a bare `Builder`, with `titleRes(...)` for the resource titles.

The other step screens already use `TvActivityContracts.TvActionResult`, the provider's `getLocalId()`, the fully qualified `GuidedAction.Builder` with `title(int)`, and `finishGuidedStepSupportFragments()` for closing. EpgOptionsFragment in particular now passes `epgSource.getLocalId()` into EpgActions. That tells me the id those helpers expect is the local one. If this screen kept calling `getId()`, it would either fail to compile or hand the wrong key to parse, clear and open. So the fix is a straight alignment: change the import, the id accessor at every call site, the builder and title calls, and the close call.

I could add a small shim in the base class that keeps the old names working. I'd rather not. The siblings moved to the current names directly, and a shim would keep two vocabularies alive for the next reader. Qualifying the builder as `GuidedAction.Builder` also makes it plain which builder this is, without depending on a nested-class import. The string resources move from `titleRes` to `title(R.string...)`. The title row keeps passing a CharSequence: an empty string when the name is empty, otherwise the upper-cased name.

The reparse check needs care. It looks up work named "EpgParseWork" plus the provider id in the ENQUEUED or RUNNING state. With the switch to `getLocalId()`, that name only matches if whatever enqueues the parse work builds its name from the same local id. I still need to check the scheduler side. If the names disagree, the stop entry (7) would never appear while parsing runs, and soft and hard parse (5 and 6) would show instead. In the result handling, cases 8 and 9 use `epg.getLocalId()` with the same callback split as before: clearing programme data reports through done, clearing all data through otherDone, and cancelling calls neither. Edit (1) still waits for the edit step to deliver an item before it sets a result and closes, and it returns early so the screen does not close at once.

Every other path still ends with `setResultAction(actionId, null)` and now closes through `finishGuidedStepSupportFragments()`. That includes the early break for 12 after the clipboard copy, and the ids handled elsewhere. I should look for any other callers or subclasses that relied on the old close method or on `ResultContracts`, since more files change alongside this one.

A test should pin down the action ids the menu produces. With the provider enabled and not on the dashboard, it should contain 11 and 4. With parse work pending it should contain 7 and not 5 or 6, and without pending work the reverse. Titles should come from the string resources, and the URL row's description should equal `urlQuery.url`. On clicks, a test should check that parse, open and clear receive the provider's local id. It should also check that a plain action sets its id as the result and closes the steps, and that edit closes only after the edit step delivers.